The Robolectric app driver only ever works on the launcher activity. When the app opens the gallery to pick a partner logo, or starts another of its own activities for a result, such as the image cropper, the driver cannot go on. It cannot answer the gallery with a chosen picture. It cannot show, tap or read the cropper. It cannot return the cropper's result to the screen that asked for it. So adding a logo cannot be driven end to end, in tests or through the run-app steps. I want a `pick:FILE` step that answers the gallery with a picture. Every step should then act on whichever screen is on top. Back should leave the gallery.

Today AppDriver holds a single ActivityController, `launched`, which it builds in launch(). Every helper takes the activity the caller passes in, and the launcher always passes that launched activity. idle() spins the main looper three times, running started services in between. When the app calls startActivityForResult, Robolectric only records the intent on the caller's shadow. Nothing is created and no result ever comes back. For the logo flow this means the gallery request just sits there. If the cropper were ever started, it would be invisible too. Steps would keep tapping views on the launched activity, which Android would have stopped by then.

I keep a stack of activities started over the launched one. Each entry records its controller, the controller under it and the request intent. top() returns the last one, or the launched activity if the stack is empty. The launcher calls top() for texts, pictures, taps, typing, back and consent, and the test calls it for its Crop tap. launch() clears the stack so it does not survive from an earlier run. On each idle pass a new method peeks at the top activity's next started-for-result intent. The intent must name a component, and the component must not be AppAuth's AuthorizationManagementActivity. If both hold, I consume the request and follow Android's lifecycle. The caller pauses, the new activity is set up, then the caller stops. Intents without a component, such as the gallery's implicit pick, stay queued for the user's step. The AppAuth page also stays queued, so consent: keeps its current path. I could use Robolectric's Intents or a generic startActivity hook instead, but a for-result stack matches how the cropper is reached. It also keeps the caller's real onActivityResult in play.

Finishing is the other half. If the top entry's activity isFinishing, I pop it and pause it. Then I restart the caller, deliver the result with receiveResult using the original request and the shadow's resultCode and resultIntent, resume the caller, and stop and destroy the finished activity. This follows the order Android uses closely enough for fragments that observe results on resume. I only check the top entry. An activity further down finishing on its own is an edge case I leave alone. Since idle() runs three passes, a start followed by a finish needs a later idle to settle. That is why the test waits and then idles inside its loop.

pick(file) takes the pending request from top(), fails with "no gallery open" if there is none, and answers RESULT_OK with an Intent whose data is a file Uri of the absolute path. Back needs care too. If the top activity on the stack has a pending gallery request, the user is really in the gallery, so back should cancel that request rather than pop the screen. leaveGallery does this only for started activities, not for the launched one. The gallery's request on the launched screen is consumed by pick rather than by back.

In other files, the launcher gets the pick: step, and its usage line lists it. The cropper asks EGL for the largest texture size, and EGL is native and outside the sandbox, so a shadow of its BitmapUtils returns 4096. Whether that shadow is registered for the test still needs a look.

The test should pin down the whole round trip. Launch, open Profile, then Partner logos and walls, and tap addLogoButton. Write a small PNG and pick it. Wait, tap Crop on top(), then idle until a logo is stored. It runs under NATIVE graphics so the bitmap decodes. The seed needs a signed-in account so the upload has a user.